Colour values across the view and activity code are written as raw signed integers, such as 0, -1, -16777216 and -65536, in setTextColor and setBackgroundColor calls. They are hard to read and easy to get wrong. They should read as named Android colours, with no visual change.

In MouldLayout, when fullscreen is set, the inflated mould_layout clears the background of product_info_container by passing a literal 0 to setBackgroundColor. That 0 means fully transparent, but only if you already know ARGB ints. The same pattern shows up elsewhere: -16777216 for opaque black, -1 for white, -3355444 for light grey, -65536 for red. Some call sites even carry comments just to decode the number. The fix is to use the matching android.graphics.Color constants, TRANSPARENT, BLACK, WHITE, LTGRAY and RED. Each has exactly the same int value, so rendering stays the same. I prefer these over new colour resources, because resources would need getResources().getColor lookups and would add new entries, while the framework constants are already there.

Each touched file needs the android.graphics.Color import, MouldLayout included. Comments that explain the old literals, like the one in HomepageUserStatusDetail, are probably stale afterwards and worth a look. The literal 0 in MouldLayout's fullscreen branch has to be told apart from other zeros; only colour arguments change. Behaviour is unchanged, so a test would at most check that product_info_container's background colour is still transparent in fullscreen mode.